The stock clue page fails when either backend request for a ticker's data fails: the individual stock investment-signal fetch or the market-attention ("异动盯盘") fetch. An exception there stops the whole page from loading. Each failure should stay contained, so that the rest of the page still builds and the user sees what did load rather than a broken screen.

Inside the coroutine in StockClueViewModel, the code builds tempList in order. It first adds the StockClueSectionInfo header. It then calls apiService.fetchStockClueInfos, and if code == 1 it posts the data to stockClueResource and formats each item's clues. After that it calls fetchStockListenData and appends a MarketListenInfo when the list is non-empty. Both calls are unguarded suspend calls, so a network or parsing exception in the signal fetch aborts everything after it, including the listen section and whatever later adds the list to the page. A failure in the listen fetch likewise drops the remaining steps.

I plan to wrap each fetch in its own try/catch that prints the stack trace and yields null. The later null-safe accessors, signalBean?.data and listenBean?.data, then skip a section whose request failed. I prefer this to a single try around the whole block because one bad endpoint should not cancel the other section or the header. When the signal fetch fails, count stays 0 and stockClueResource is not posted; I should check that observers handle never receiving a value. Catching Exception also catches coroutine cancellation, which is probably acceptable here but worth noting. A test should make each fetch throw on its own and confirm the other section and the header still end up in the list.